Every control listener in the pages package hides the action bar through calls that can't be read or checked, such as casting to `ac` and calling `page.j()`, `.g()` and `.c()`. They should use the standard support-library names so the code compiles against the public API and its intent is obvious.

In the pressure-sensitivity listener, `onCheckedChanged` casts `page.j()` to `ac` and calls `.g().c()`. It also calls `page.j().getString(...)` to build the toast for the active and inactive messages. The names are unclear. From how they are used, `j()` is probably the fragment's activity, `ac` the support AppCompat activity class, `g()` its support action bar, and `c()` hide. I'll write it as `((AppCompatActivity) page.getActivity()).getSupportActionBar().hide()` and switch both `getString` calls to `page.getActivity()`.

The toast logic and the string resources stay as they are. The same cast-and-hide pattern appears in many sibling listeners, including the octave, channel, knob, slider, gesture, transport, play and record listeners. All of them need the same treatment, and their imports must change to `AppCompatActivity`. A null support action bar would throw here just as it did before, so that is worth a look. A test should check that toggling the switch hides the action bar and shows the matching active or inactive message.